When editing a vaccination date, the custom date dialog lets a day stay that the month does not have. If I choose January, turn the day to 31, then switch the month to February, the day wheel stays at 31. After confirming and leaving the screen, the record is saved with an impossible date such as year-2-31. The day should drop to the last real day of the newly chosen month, counting 29 in leap years, so that stored vaccination dates are always valid. A regression test should hold this in place.

The date dialog on the vaccine detail screen is built from NumberPicker wheels. Judging by the ids, np2 is the month and np3 is the day. The bug appears when the month changes after the day is already set: the day wheel keeps its old value, and confirming with rl_yes and leaving with vaccination_detail_back saves the bad date. The fix itself belongs in the activity or the dialog code, which I still need to look at. Here I want a test that fails now and passes once the day is clamped.

Driving the wheels is the hard part. NumberPicker.setValue does not call the OnValueChangedListener, so a test that uses it would never reach the code that should react to a month change. It would pass or fail for the wrong reason. A real swipe goes through the private setValueInternal with notify set to true. I call that through Robolectric's ReflectionHelpers inside a small helper named for what a user does, and I add a comment explaining why. It depends on a hidden method, but it is the most faithful way I have to copy a swipe in Robolectric.

The steps are: open the detail for row 2, tap date_edt, take the latest dialog from ShadowDialog, and turn the month to 1, the day to 31, then the month to 2. Then confirm, go back, and wait for the activity to finish. The year is never touched, so the picker probably starts at the current year. I compute the expected last day with GregorianCalendar.getActualMaximum for February of that year, which keeps the test correct in leap years instead of hard-coding 28.

The assertion reads vaccinecate_time from record "3", which I take to be the record behind row 2. It expects the unpadded form year + "-2-" + last, which I believe matches how dates are stored now; I should confirm that. Checking the saved record, not the wheel, pins down the outcome that actually matters: an invalid date never reaches storage.